The wizard step enum is a top-level type whose name contains a dollar sign, CommonContract$WizardStep. That name reads like a nested class but is not one. In SyviVoProfileActivity it also leads to method parameters that share the type's exact name, which makes start and showWizardStep hard to read. The step type should be a proper member of a shared CommonContract, written as CommonContract.WizardStep in every caller. The step values, their titles and how steps travel between screens must not change. The goal is code that reads plainly and is easy to maintain.

Right now the profile activity imports CommonContract$WizardStep and uses it everywhere. Both `start` and `showWizardStep` name their parameter exactly like the type. In `start`, `CommonContract$WizardStep.name()` therefore resolves to the parameter, but it looks like a static call on the type. In `onCreate`, the same spelling really does mean the type, through `valueOf(stepName)`. The shadowing works, but a reader cannot tell at a glance which one is meant. The underlying problem is that the enum carries a dollar-sign name, so it poses as nested inside a contract that does not exist.

I want to add a `CommonContract` interface and move the enum into it as `WizardStep`. An enum nested in an interface is implicitly public and static, so it keeps its current visibility. A rename to a plain `WizardStep` at top level would also work. The error text already says "CommonContract.WizardStep", though, so nesting it matches how the code already talks about it. With that in place, the activity imports `CommonContract`, refers to `CommonContract.WizardStep`, and renames the shadowing parameters to `step`. The switch on the step and the `titleRes` lookup then read naturally.

Behaviour must stay identical. The constant names do not change, so the "screen_name" extra written by `step.name()` still round-trips through `valueOf` in `onCreate`. An unknown name is still caught as an IllegalArgumentException and logged, leaving the container empty. A step without a case in `showWizardStep` still throws the IllegalStateException, with the same message pieces. The `saveState` and `titleRes` fields and the constructor keep their meaning.

Every file that names the old type has to follow. That includes WizardStepListener's callbacks, DalmeZoPresenter, and SyviVoInvoiceActivity's onBack, onNext, onStepChanged and onStepShown. Other users probably exist too, so I'll search the project for the dollar-sign spelling. Tests should pin down a few things. First, `start` puts `step.name()` under "screen_name", and that name restores the same step. Second, an unknown name is logged rather than thrown. Third, an unmapped step throws IllegalStateException. Fourth, the navigator title comes from the step's `titleRes`.